Null-parameter checks in this codebase go through several differently named helpers. There is u6.Intrinsics.e, NullChecks.checkParameter and another Intrinsics.checkParameter. That makes the code hard to read and search. ChatRequestFactory should use the standard Kotlin runtime null check so that every file uses one consistent, recognizable form.

In ChatRequestFactory, the static builder that creates a ChatGenerateRequest guards inputMessage, replyType and persona with u6.Intrinsics.e. Each call passes the parameter name as a string. The helper's name says nothing about what it does, and other files use other aliases for the same kind of check. I'm moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an import, and keeping the same argument names. That is the helper the Kotlin runtime itself uses, and the other files I'm touching are moving to it as well. I'm not adding a local wrapper, because that would just create yet another alias.

The CharacterItem argument is not checked today, and I'm leaving it that way. Nothing else in the method changes. I still need to confirm that u6.Intrinsics has no remaining callers before deciding whether to delete it. A test should pass null for each checked parameter and expect a NullPointerException that names that parameter. It should also confirm that a null item is still accepted.